ReplyActivity does not compile. It binds its view model through a setter that the reply layout's generated binding does not offer. It also turns the tapped emoji view into a bitmap through a utility class with an unclear name, r_2, that the project cannot resolve. The reply screen should build, take its view model, and insert emojis again.

In initData the activity calls binding.setViewModel(viewModel). The reply layout's generated binding probably exposes the variable under a different name, reply, and that would give the setter setReply. I should still confirm the variable name in the layout XML before relying on it. Renaming the layout variable to viewModel is the other route. I avoid it because other bindings use their own variable names, and changing the XML would ripple into any expressions that reference it. So the activity should follow the layout.

The emoji click handler reads the ImageView's rendering with com.blankj.utilcode.util.r_2.a(iv), and that reference does not resolve. The library's real method is ImageUtils.view2Bitmap, and MineInfoActivity is being switched to ImageUtils in the same way. view2Bitmap may return null for a view that has never been laid out. That is worth a look, because setDensity(250) is called on the result right away. A test should check that tapping an emoji inserts an image span at the cursor and that posting still triggers onReplyPosted.